The Recruiter screen calls LaunchedEffect by its fully qualified package path, while nearby Compose APIs are imported. This is a small inconsistency that makes the code harder to read. The call should read like the surrounding code, and behavior must stay exactly the same.

RecruiterScreen keeps a remembered seenTick holding the starting vm.recTick. It runs an effect keyed on vm.recTick, and that effect acts only when the tick differs from the remembered value. The effect is written as androidx.compose.runtime.LaunchedEffect, even though Composable and remember from the same package are already imported. The logic is fine. The inconsistency is cosmetic, and it belongs with a wider sweep that swaps qualified names and trims unused locals in related code.

The cleanest fix is to import LaunchedEffect next to the other runtime imports and call it by its short name. Adding a type alias, or leaving the qualified call, would keep the oddity. The key, the seenTick guard and the comments stay exactly as they are, so the first run on entry still does nothing. I should check that no other LaunchedEffect symbol in the file or package clashes with the import. No new test is needed, because nothing changes in behavior. A successful compile plus the existing checks for the entry run and for scrolling on a changed tick are enough.